DateHelper carries small readability problems. Its weekday and month name helpers call Calendar.getDisplayName with bare integers (7, 2 and 2, 2), so each needs a comment to explain the numbers. Several methods also store a result in a local variable only to return it on the next line. The same throwaway-local pattern shows up in nearby date code such as DeadlineCalculator and the Deadline parcel creator. The goal is code that says what it means on its own, with no unused temporaries and no magic numbers, while every method returns exactly what it does today.

Right now weekdayName calls calendar.getDisplayName(7, 2, locale) and monthName calls getDisplayName(2, 2, locale). The comments beside them say these stand for Calendar.DAY_OF_WEEK, Calendar.MONTH and Calendar.LONG. The fix is to use those named constants directly, and then the comments can go. The comments call the codes equivalent, and DAY_OF_WEEK is 7, MONTH is 2 and LONG is 2 in java.util.Calendar, so behaviour does not change. Named constants are better than keeping the numbers with a comment because a mistyped field code would silently give the wrong name, while a constant name shows its intent.

The other issue is single-use locals. The date-description method builds s1 and returns it. The method that computes a RicorrenzaTipo declares myRes as null at the top, assigns it at the end and returns it. The last-week check wraps a comparison in a Boolean res before returning it. In each case I return the expression directly. For the last-week check, the method's declared return type probably still needs a look. If it is a boxed Boolean, returning the primitive comparison autoboxes to the same value. The RicorrenzaTipo method keeps its early return of null for an empty isoDate, and the weekOfMonth clamp to 5 stays as it is. DeadlineCalculator's days-in-month and date helpers, and Deadline's createFromParcel, get the same inlining. The Parcel read order must not move, because the comment there requires it to match writeToParcel exactly.

Since the intent is no behaviour change, tests should pin current outputs. That means the weekday-day-month string for a fixed date in a couple of locales, the RicorrenzaTipo produced for dates in the first week and the last partial week of a month, the last-week check on dates just before and after a month boundary, and a Deadline parcel round trip.